The unregister-account dialog's binding exposes its views under the names `titleText` and `inputField`. Those names don't match what the views are: the explanatory message and the SMS code field. Callers and tests should reach them by clearer names so the dialog code reads correctly and stays consistent.

Today `DialogUnregisterBinding` has a `titleText` field that actually holds the "账号…注销后将不能再登录系统…" explanation, not the title. The title is `dialogTitle`. Its `inputField` is the SMS code entry inside `codeInputLayout`. `MyInfoDetailActivity` writes the message through `titleText` and reads the code from `inputField`, so the names mislead. I'm renaming the binding fields and constructor parameters to `dialogInfo` and `codeInput`. `codeInput` matches the view id `code_input` that the test already looks up through `R.id.code_input`. The activity needs updating to match. The bindings are also picking up `BR` constants in place of bare variable ids, which is related cleanup.

The test in `MyInfoTest` must follow the rename and keep pinning the same behaviour. The info text starts with "账号137****0106注销后将不能再登录系统". An empty code yields the toast "请输入短信验证码！". Entering the received SMS code, tapping OK and passing face verification lands on login. I'm not changing any behaviour, so the assertions stay otherwise identical.